Loading a content URI through the ParcelFileDescriptor loader crashes with a NullPointerException when the content provider returns no asset descriptor. The failure should instead come out as a FileNotFoundException that names the URI, so callers handle it like any other missing file.

Right now loadResource calls contentResolver.openAssetFileDescriptor(uri, "r") and chains getParcelFileDescriptor() straight onto the result. That call can return null, probably when the provider's openAssetFile hands nothing back, and then the chained call throws a NullPointerException. That exception escapes the declared FileNotFoundException contract of loadResource. Callers that expect the LocalUriFetcher load path to report failures as FileNotFoundException therefore see an unexpected crash instead of an ordinary load failure.

I'll put the descriptor in a local and check it for null. If it is null, I throw a FileNotFoundException whose message includes the uri. I considered returning null, but that would only push a null further down into the decoder. Throwing uses an exception type the method already declares, so callers need no changes and the method signature stays the same. The non-null path still returns the underlying ParcelFileDescriptor exactly as before. A test should mock a ContentResolver that returns null from openAssetFileDescriptor and assert that a FileNotFoundException is raised, not a NullPointerException.